The skin-resolution code in EchoRenderer spells out fully qualified names inline, writing java.util.UUID everywhere and com.mojang.authlib.properties.Property for the textures property. This makes the skin lookup harder to read and out of step with how the rest of the class refers to types like GameProfile and PlayerSkin. The goal is a tidier version that uses short type names, with no change at all to how echo skins are resolved or rendered.

Right now the renderer builds a GameProfile from the entity's skin UUID string and first-seen player name. It parses the UUID with java.util.UUID.fromString, falls back to new java.util.UUID(0, 0) when the string is blank or unparsable, and attaches the base64 texture value as a com.mojang.authlib.properties.Property under "textures" when one exists. A second path, taken when b64 is null or empty, parses the UUID again with the fully qualified name. The logic is fine. The only trouble is the inline qualifiers, which clutter code that is already nested in try/catch blocks and null checks.

I'll switch each use to plain UUID and Property. That only compiles if java.util.UUID and com.mojang.authlib.properties.Property are imported, so I need to check the import block and add whatever is missing. I also need to make sure nothing else in scope is named UUID or Property, because that would clash with or shadow the imports. Behaviour should be exactly the same: the same zero UUID fallback, the same swallowed parse exceptions, the same empty-name default, and the same "textures" key. No new test is needed. Compiling the class, and ideally checking that an echo with a blank UUID still gets the fallback profile, is enough.